The login task's result handling passes bare numbers to setResult: -1 on success and 0 on failure. A reader has to rely on the comments to know these mean "OK" and "canceled". The result codes should be expressed in a way that is self-explanatory and harder to get wrong. Behaviour must not change.

When the login finishes, the result handler in LoginTask calls activity.setResult with -1 on success, then sets the login state to 2 and finishes the activity. On failure it calls setResult with 0 and sets the state to 3, leaving the activity open so the user can retry. The comments already say -1 is RESULT_OK and 0 is RESULT_CANCELED, so the numbers are correct but opaque, and a typo would go unnoticed. Android defines these as constants on android.app.Activity. Using Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the values identical and makes the code match its comments. That needs an import of android.app.Activity.

The login states 2 and 3 are also bare numbers. I am not touching them here because their meaning is defined in AppPrefs, not by the platform. The result values stay the same, so callers reading the result in onActivityResult see no difference. A test could still confirm that success yields RESULT_OK and finishes the activity, and that failure yields RESULT_CANCELED and leaves it open.